When moving between screens from the first first-aid page (the next button to First_aids_2, and the buttons that go back to MainActivity and ThirdMainActivity), the intended fade-in/fade-out transition never plays. Users see the platform's default activity animation instead, which looks inconsistent with the soft fade meant for these screens. All three navigation buttons on this page should show the fade transition when switching screens. Page-to-page navigation should otherwise behave exactly as it does now.

Each of the three click handlers in First_aids_1 builds an Intent, calls overridePendingTransition with the fade_in and fade_out animations, sets the NO_HISTORY and CLEAR_TASK flags, calls startActivity, and then finishes. The animation call comes before startActivity. overridePendingTransition only applies to a transition that has already been requested through startActivity or finish. Called earlier, there is nothing pending for it to change, so the fade is silently dropped and the system default is used. That explains why none of the three buttons fades.

The fix is to call overridePendingTransition right after startActivity and before finish(), so it applies to the launch that was just requested. I keep it before finish() so the fade pairs with the new screen coming in and the current one leaving. Another option is ActivityOptions passed into startActivity, but that would change every call site's shape for no gain. A shared helper could also remove the repetition across the three handlers. That is a larger refactor than this fix needs, so I keep each handler's structure and only move the call. The flags, the target activities and the finish() calls stay as they are.

Other pages, such as First_aids_2, probably use the same pattern and still need a look, but I am limiting this to this file. This is hard to cover with a plain unit test. An instrumented or manual check should confirm that each of the three buttons fades into its target screen, and that Back still does not return to the page that was left.